The pip value calculator ignores the number format chosen in the settings. It always writes the pip value and the total in the default format, while the user has picked a different decimal and grouping style. Both amounts should follow the chosen format, as the other calculators' results are meant to, so that figures read the same way across the app.

In SettingsViewModel, the summary builder formats the one-pip value and the value for the entered pips with CurrencyFormatter.formatCurrency. It always passes null as the format argument, so both strings come out in the default format whatever the user set. The rate text uses formatPlain and is a separate question that I am leaving alone. The view model has no access to the preferences. The page does: PipProfitScreens already collects UserPreferences. I will give the view model a nullable numberFormat property that the page sets from prefs?.numberFormat on each composition. Null keeps the present default behaviour, which covers the time before the preferences load. This follows the plain-property pattern already used for pipSize, and it avoids changing the summary function's signature.

The raw PipValueResult numbers do not change. Only the display strings do. The risk-of-ruin results have the same problem and get the same treatment. A test should set numberFormat and check that both currency strings use that format, and that a null setting still gives the default output.